The phone test helper is not ready for the new list, licence and profile tests. Those tests start the MIDlet in several test methods in one run, restart it to check that stored data survives, and need to close info boxes. Today every start draws a new radio port and a new SMS folder. Start can also return before the app's notifier is fully set up, and restarting depends on the emulator's exact class layout. There is also no way to dismiss an Alert. The helper should give reliable repeated starts and restarts and a simple way to dismiss the current info box.

Right now `start` gives `radioPort` a fresh free port and creates a new temporary `smsDir` on every call. It then sets the Bluetooth emulator system properties and waits in `started()`. That loop accepts the first current MIDlet that is a `BluetoothFlirt`, differs from the previous `flirt`, and sits in `helpState`. `restart` presses "Exit" and calls the protected `startMidlet`. It finds that method by taking the superclass of the emulator's runtime class. `press` and `select` each look up the private command listener by reflection and call `commandAction`, so that code appears twice.

Several test classes in one JVM will now each call `Phone.start`. The port and SMS folder are static and are probably tied to things that live for the whole JVM, such as the radio side listening on that port. Drawing a new port and folder on each call could leave the app talking to an endpoint nobody serves. So I only pick them when `radioPort` is still 0, and later starts reuse them. The properties and the rest of start still run every time. Reusing the folder is not a problem for tests that only care about what they store in the app.

Being in `helpState` does not seem to mean that all the startup work is done. A test that restarts and then acts on the notifier could race with it. I'll make `started()` also wait until `notifier.stripeSender` is non-null, and keep the same polling limit of 200 rounds. If that field is only set on some paths, the wait would run out, so I still need to check where it gets assigned.

For `restart`, `getSuperclass()` only finds `startMidlet` if the emulator object is a direct subclass of `org.microemu.app.Common`. Naming `Common.class` directly states what I mean and keeps working if another class sits between them. It still needs a runtime instance that is a `Common`. That was already assumed.

Closing an info box needs the Alert's dismiss command sent to its listener. That is the same reflective call that `press` and `select` already repeat. I'll move the listener lookup, the `commandAction` call and `settle()` into one private helper. `press`, `select` and a new `dismiss` will all use it, and `dismiss` sends `Alert.DISMISS_COMMAND` to the current screen. One caveat: if an Alert has no listener set, the lookup returns null and this will throw. Tests should only dismiss Alerts the app gave a listener. The tests should cover these points. Consecutive `Phone.start` calls in different test classes should keep working. A restart should show data stored before it, as the flirt list and profile tests check. After restart the notifier should be ready, and `dismiss` should bring back the screen behind the box.